The action handler fields in Factories, and the classes behind them, have misleading names. Examples are asyncTask, workerTask, openDefaultScreen, AccountRequest and LoadAccountAction, and none of them say what the action does. Rename them after the screen they open or the data they load, so the menu wiring is readable.

Today Factories holds static ActionHandler instances whose names don't match their behaviour. asyncTask is an AsyncTaskAction that starts a LoadMetersTask thread. openDefaultScreen shows a MenuScreen, which is presumably the history view. openTips points to AccountRequest, which shows EnergyTipsScreen. threadTask and backgroundTask wrap the credit and usage meter loaders. loadAccount is a LoadAccountAction that actually runs a NewsLoader. Anyone wiring menus has to open each class to learn what it does. I'll rename each field and class after what it does. That gives openMeters/LoadMetersAction, openCards, openHistory/OpenHistoryAction, openTips/OpenEnergyTipsAction, openCreditMeters, openUsageMeters and loadNews/LoadNewsAction.

I'll change names only, with no change in behaviour. Every reference has to follow. That includes NewsLoader's constructor parameter type and EnergyTipCanvas's defaultListener. The canvas's left soft key class AccountAction also becomes BackToEnergyTipsAction. Other callers of the old field names probably exist and still need a look, and a clean compile is the real test. A quick check should confirm that each menu entry still opens the same screen.